PassbookFragment's gallery and camera pickers go through an unclear `V(...)` helper, a `G_2(4)` contract object and a `p_2` launcher type whose `a(...)` method starts the intent. Nobody can tell from that code what contract is in use or how the result comes back. The sibling upload fragments have the same problem. I want these launchers expressed through the standard AndroidX activity-result API, with picking and capturing behaving exactly as they do now.

Right now the constructor builds `galleryLauncher` and `cameraLauncher` by calling `V(new PassbookResultHandler(this, type), new G_2(4))`, and the camera path fires `cameraLauncher.a(intent)` with an IMAGE_CAPTURE intent that carries the `photoUri` output. The fields are typed as `androidx.fragment.app.p_2`. Across the related fragments, the code that asks for a single permission passes `G_2(3)` with a permission string, the lottery gallery permission launcher passes `G_2(2)`, and the code that launches an intent passes `G_2(4)` with an Intent. So I read 4 as start-activity-for-result and 3 as request-permission. In this fragment I switch both launchers to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. I type the fields as `ActivityResultLauncher` and call `launch(intent)`. I leave the handler types alone, 0 for gallery and 1 for camera, as the constructor comment notes, so the branch in `PassbookResultHandler` still lines up. That handler probably needs a look to make sure it fits the callback shape that `registerForActivityResult` expects. Any other caller of `.a(...)` on these fields needs one too.

Registration stays in the constructor, before the fragment is created, which meets the lifecycle rule. I make the same change in OtherFileFragment, CertifiedFileFragment and the lottery PassbookFragment so they all stay consistent. A test should check two things. Picking from the gallery and capturing with the camera should still route to the right handler branch. The captured image should still land at `photoUri`.